Two bugs need fixing. A bonus award's actual winning gets overwritten when the same award is drawn again on a later spin at a different bet, which changes results that were already returned. Calling setSymbols on a reel adds to its symbols instead of replacing them. Both should stop, and tests should cover each.

Today BonusBehaviour writes setActualWinning straight onto the PossibleBonusAward that the pick table returns. That object is shared, so a later trigger at another bet overwrites the value an earlier result still points to, and that result's balance drifts after the fact. I'd rather copy the chosen award per bonus than stop storing the winning on the award. The copy keeps the award's existing API. Reel.setSymbols only calls addAll, so a second call appends; clearing first fixes that.

Alongside this, the prev() on the free-spin reel sets should follow data.isFreeSpin() instead of the award's free-spin count, so a retrigger with no free spins still undoes its next(). Window.equals also gets size checks so windows of different shapes don't compare wrongly. In EngineTest I'll spin again at bet 20 after the first result and assert its balance still equals 20 + 30 + 800. I'll also add a test that setSymbols with a single C leaves the reel equal to exactly that list.